The activity code still carries leftover noise that lint and the IDE keep flagging. Every findViewById result is cast to its view type even though the method is generic. The log calls pass "".toString() as the tag. Elsewhere there are raw collection types, needless boxing, and a string literal for a system service name that needs a lint suppression. The warnings bury real problems and make the screens harder to read. I want HomeActivity, and the matching code in the other activities, cleaned up so these warnings go away. Behaviour must stay exactly the same.

In HomeActivity, several view lookups cast the result to the declared type. This covers the PositionSeekBar in setup, the two today-usage TextViews in refreshTodayStatisticsTextViews, the same pair again in the handler's case 3, and the info TextView in case 4. With a compile SDK where findViewById is generic and infers its return type from the assignment, these casts do nothing and lint reports them as redundant. In the same class, the MediaViewListener callbacks (volume change, pause, play, the fullscreen events, completion) each pass "".toString() as the log tag. Calling toString on a String literal just returns the same string, so that is noise too.

Nothing here is broken at runtime. The problem is that the warning list is long enough to hide anything that matters. So the fix is mechanical: drop the casts where the assignment target already fixes the type, and pass the empty string directly as the tag. I am not changing the empty tag to a real one in this pass. That would change what shows up in logcat, and I want this pass to leave observable behaviour alone. Giving the class a proper TAG constant can come later.

I could suppress the warnings with annotations or lint config instead, but that hides them rather than removing their cause. It would also cut against the other activities, where I am removing an existing suppression. In ReportActivity, getSystemService("layout_inflater") should become Context.LAYOUT_INFLATER_SERVICE. The WrongConstant suppression, its import and the comment explaining it can then all go. The same file uses raw HashMap and ArrayList, which should get diamond operators, and explicit Float.valueOf and floatValue calls, which autoboxing handles. UsageActivity has an ArrayList with an explicit type argument, and a toString on something that is already a String. PersonalActivity has the same findViewById casts and the same log-tag pattern as HomeActivity.

There is one edge case with removing casts. Where the result is only used through an expression rather than assigned, the cast might still be needed for type inference. Every case I am touching is a direct assignment to a typed field or local, so inference has a target. In HomeActivity, adView.findViewById calls already go without a cast, which shows the project's SDK level supports this. For the boxing changes in ReportActivity, add(0, downloadData) on a List<Float> with a float argument resolves to add(int, E) as before. Likewise, passing get(i) to the Entry constructor unboxes the same way floatValue() did. The history list is filled from primitives and never holds nulls, so auto-unboxing carries no new risk of a NullPointerException.

The other activities still need a look for the same patterns, and anything matching should be handled in the same pass so the warnings don't linger in one screen. I will leave the comments describing behaviour alone. Only the comment that justified the suppression becomes obsolete.

This is a refactor, so the useful test is that behaviour is unchanged. The overlay seek bar should still start at the stored value, or 50 by default. Both usage text views should still update from TodayInfo, and the info text should still clear on message 4. In ReportActivity, the speed chart should still take its download and upload points from the same history slots. Beyond that, a lint run showing the redundant-cast and WrongConstant warnings gone is the real check.